The plugin-backed media player no longer lines up with the reworked player base class and data source. Its overrides still use the old method names, and it reads the asset descriptor from a field that no longer exists. Its surface-swap path during playback calls a register/unregister pair whose meaning is unclear. The plugin player should build and behave like the other players again. When its surface is replaced mid-playback, it should pause, give up audio focus while the surface changes, then take focus back and resume on the new surface.

Right now the plugin player overrides `needSurface`, guards `start` with `isStartable`, and exposes the raw plugin call as `execute7`. For asset data sources it reads `dataSourceObj.assetFd`. The new `AbstractMediaPlayer` uses different names. It asks subclasses whether a surface is needed through `isSurfaceNeeded`, and `SystemMediaPlayer2` already guards start with `canStart`. `DataSource` now carries the descriptor as `fileDescriptor`, which is what `SystemMediaPlayer2` reads. So this class has to follow those names, or its `@Override`s and field access stop compiling. `execute7` becomes `setExtra`, probably because the base or interface now declares it under that name; I still need to check that declaration. The body still forwards `cmdID`, both ints and the object to the plugin's execute method unchanged.

The real behavioural point is the surface swap in state 5. The old code called `register((MediaPlayer)this)` before swapping and `unregister` after. Its comment says "registered around the swap, then unregistered". Read literally, that grabs something during the swap and drops it once playback resumes, which looks backwards. The base now offers `detach` and `attach`, which abandon and request audio focus. The right order is to pause, `detach`, swap the surface, `attach`, then start again. That way focus is not held while nothing plays, and it is held again once playback restarts. The cast to `MediaPlayer` is no longer needed because these helpers take the player itself. When the old surface is null or the state is not 5, nothing changes.

A test should set up a plugin player in state 5 with a surface and then set a new one. It should check that audio focus is abandoned and then requested again, and that pause and start reach the plugin in that order. A second case should check that an asset data source passes the descriptor, offset and length through.